LocalSurveyFragment has local variables whose names misstate what they hold, which makes the upload and sync code hard to follow and easy to misread. A value read from the issue JSON's "local_id" is named as if it were a server id. The READ_EXTERNAL_STORAGE check result has a name unrelated to reading. The response-handling callbacks use a misspelled status name and a "JString" name for a JSON element. The Intent for AssignToActivity carries the activity's own name. Every local should say what it holds, and the fragment's behaviour should not change at all.

Nothing is broken at runtime here. The trouble is that several local names in this fragment point readers the wrong way. The one that matters most is in the issue-parsing code. The value comes from `issueJsonObject.get("local_id")`, but it is stored in `serverIssueId`. Anyone reading the upload logic would think it holds the server's id, and the difference between local and server ids is exactly what this sync code has to keep straight. I'll rename it `localIssueId` so the name matches the key it is read from.

The permission check near request code 122 stores the READ_EXTERNAL_STORAGE result in `absolutePermission`. Its neighbours are `cameraPermission` and `writePermission`, so `readPermission` is the obvious name. It appears in two places, the assignment and the combined `if` condition. Both have to change together, and the order of the three-way check stays as it is.

The three Retrofit response handlers share the same boilerplate. The body is held in `responseJString`, which is really a `JsonElement`, not a string. The "code" field lands in `sucessStatus`, which is misspelled and is really just the response code. I'll use `body` and `code`, and the `switch` will work on `code`. I'm keeping `message`, `mainObjectJs` and `dataObject` as they are. They are readable enough, and renaming them too would only grow the change without making anything clearer. The Intent that opens AssignToActivity is called `assignToActivity`, which reads like the class. `assignIntent` removes that confusion.

I considered pulling the repeated response parsing into a shared helper, since the same five lines appear three times. But that is a structural change with its own risks, such as different handling in each `case`. This work is only meant to make names honest. The same kind of pass is running through IssueActivity, ServerSurveyFragment and MainLoadCallback, and those are also renames, plus removing two unused locals in IssueActivity, so a helper would be out of step with the rest.

The edge cases are all about scope. The handlers live inside anonymous Callback classes, so I need to check that no field, parameter or outer local named `body` or `code` already exists where these new locals would shadow it. `onResponse`'s parameter is `response`, so that one is clear, but I'll check the fragment's fields too. `localIssueId` must not clash with anything else in that parsing method. I also need to find every later use of `serverIssueId` and `responseJString` further down those methods and rename each one. If I miss one, the build simply fails, which is the good outcome. The risk is silently binding to another variable that happens to share the new name.

The JSON keys "local_id", "unique_id", "code", "messages", "data", "id" and "updated_at" must stay exactly as they are. So must the Intent extras "survey_assign" and "survey", and request code 122. Any test here should pin down that nothing observable moves. The fragment should still compile, the upload handlers should still branch on a 200 code and read `data.id`, the assign flow should still start AssignToActivity with the same extras, and the permission request should still fire when any one of the three permissions is missing. Running the existing upload and assign flows before and after should give identical results.